The screen-state receiver registered by the accessibility service is never unregistered. Every time receivers are torn down and set up again, the old receiver stays attached. Unregistering receivers should also detach the screen receiver, so a later registration starts clean and no listener is left behind.

Right now registerReceivers creates a WakeLockReceiver and registers it for screen events including ACTION_USER_PRESENT, but only when screenReceiverState is null. It never stores the instance, though. The comment even says the instance is not kept, so unregisterReceivers has nothing to remove. The guard stays null, so every call to registerReceivers registers another receiver, and none of them is ever released. I will assign the new receiver to screenReceiverState right after registerReceiver succeeds. If registration throws, the field stays null and a later call can try again.

In unregisterReceivers I will cast screenReceiverState to WakeLockReceiver, unregister it inside its own try, matching how the other receivers are handled, and then reset the field to null unconditionally. That way an unregister failure cannot block the next registration. The comment needs updating to match. A test should check that register, unregister, register leaves exactly one screen receiver attached, and that calling unregisterReceivers twice does not throw.